The main menu's intro flag reads backwards. The field is called introDone, yet it is true while the opening animation is still playing and becomes false once the animation ends and the menu accepts input. Anyone reading the update or paint code, or a test that checks the flag, has to reverse its meaning in their head, and the comments have to explain the mismatch. The flag's name should match what its value means. Behaviour must stay the same.

In FrameManager, the static boolean starts as true. In paintFrame's case 0 it gates painting and advancing Layout.intro. When Layout.intro.hasFinished(4) returns true, the flag is cleared, and from then on paintLayout and the highlight are drawn. In updateFrame's case 0, menu input is handled only when the flag is false, and pressing the 131072 key mask sets the flag true again before Game.setState((byte) 4). So true means "intro in progress", and the name introDone says the opposite. I could keep the values and flip every test and assignment so the name fits. That means changing the initial value, the `!` checks and the assignments in three places, which risks a logic slip for no gain. Renaming the field to introPlaying keeps every value and condition exactly as it is, and every use now reads correctly.

Because this is a pure rename, the declaration, the check and the assignment in updateFrame, the paint-side checks and assignment, and the two comments that name the field all need updating. The field is private, so the compiler catches any reference in this class that I miss. The in-game menu test reads the field by its string name through Emu.get, and the compiler cannot check that. Its two assertions have to move to "introPlaying": the flag is true right after entering state 3 and false after the animation's frames. That test already pins the behaviour, so it needs no new assertions.